Position reports from the BD (Beidou) terminals get the wrong report time and the wrong hemisphere. For location type "1", the stored vtime is the moment the gateway handled the message, not the time the device sent, so back-filled reports all look current. For other location types, the time keeps its full four-digit year, which does not match the yyMMddHHmmss form used everywhere else. Field 7 is stored as the latitude hemisphere although it belongs to longitude. Reports should keep their own time, shifted to UTC+8 for type "1", and carry the correct hemisphere.

In the handler, type "1" reports go through formatTimeEight and every other type stores infos[2] unchanged. formatTimeEight parses the input into a Calendar. Inputs longer than 14 characters use "yyyy-MM-dd HH:mm:ss" and the rest use sd1. It then ignores that Calendar and formats a fresh GMT+8 Calendar instance with sd1. So the result is simply "now", in the JVM's default zone, whatever the device reported. That is the cause of the lost report time. The comment also claims the short form is yyMMddHHmmss, but the device sends a four-digit year, so parsing it with sd1 is probably wrong as well.

My plan is to parse the 14-character form with an explicit "yyyyMMddHHmmss" pattern and keep the long form as it is. Then I add eight hours to the parsed Calendar and format that with sd1, so the output stays yyMMddHHmmss. I could instead set time zones on the formatters, parsing as UTC and formatting as GMT+8. But then the result depends on how each formatter's zone is set, and it is easy to get wrong again. Adding the hours directly matches what the data needs: BD time plus eight hours. Calendar handles the roll into the next day, month or year. The TimeZone import is no longer needed. On a parse failure the method still falls back to the current time with a debug log. I am not changing that in this task, and I note that it hides bad input. For other location types I only drop the first two characters of infos[2] to get yyMMddHHmmss. I assume that field arrives as a 14-digit stamp, which I should confirm against real frames.

Field 7 sits next to field 8. Field 8 is passed as the second coordinate to CoordinateConverter.convert, so it is probably longitude, and field 7 is then its hemisphere. I will move it to setLongitudeHemisphere. Whether the latitude hemisphere should be filled from another field still needs a look at the protocol.

A test should check these cases:
- A type "1" report with a known 14-digit time comes back eight hours later, including a case that crosses midnight.
- A report in the long dashed form is shifted the same way.
- A non-"1" report loses only its century digits.
- Field 7 lands in the longitude hemisphere.